In the user-profile response parsing, the local variable holding the "user" object is named `total`, while the nested "total" object is named `totals`. The names invite mistakes, such as parsing review and photo lists from the wrong object. The variables should be renamed to match the JSON keys, with no change in behaviour.

Right now `total` holds `json.getJSONObject("user")` and `totals` holds that object's "total" child. The name, reviews, photos and suggestions counts come from `totals`. `Review.parseList` and `Photo.parseList` receive `total`, which is really the "user" object. That is correct, but it reads as if the lists come from the counts object. A comment even had to explain that the lists are read from "user", not "total". I'll rename `total` to `user` so each variable matches its JSON key, and keep `totals` for the nested object. That way the code says this on its own, without depending on the comment. This is a pure rename within this method. It belongs with the broader naming cleanup, such as `listener` becoming `park` in PlaceDetailsResponse.

Behaviour must stay identical. The required "user" and "total" keys still throw when missing, giving state 3 as the comment states. The lists still come from the "user" object. A test should feed a payload where "user" holds the reviews and photos and "total" holds the counts. It should check the parsed counts and list contents, and check that a missing "total" still gives state 3.